The list-row model builders don't agree on the type their item-manager setter takes. Some take EpoxyItemManager, others ItemDecorator or ItemManager. A caller can't hand the same swipe-row manager to every row kind. All builders should accept one common swipe manager type, so any swipe row can share the same open/close state.

PlainTextItemModelBuilderImpl's itemManager setter currently takes an EpoxyItemManager. It calls onMutation() and stores the value. Its comment says itemManager is compared with equals, so passing a new instance each build forces a rebind. The frame and team-member builders each take a different manager type. A screen building several row kinds therefore can't pass one object to all of them. That matters for swipe rows, where one shared manager should track which row is open.

I'll switch the setter's parameter and import to SwipeItemManager rather than adding overloads or an adapter. Overloads would keep three parallel abstractions alive. Everything else in the setter stays as it is, including the equals-based rebind behaviour. Other code still needs a look: PlainTextItemModel's field type, its interface, and callers that pass the old type. A test should pin down that one SwipeItemManager instance can be passed to several builders and is stored as given. It should also check that a different instance makes the model unequal.